The view cache lookup in BabyCamBindedSuccessActivity uses opaque local names: a bare `i` for the view id and `findViewById` for the result, which shadows the framework method's name. I want clearer names so the method is easier to read and maintain, with behavior left exactly as it is.

getCachedView lazily creates the HashMap, looks up the boxed id, returns a non-null hit, and otherwise calls findViewById and stores the result before returning it. The parameter `i` says nothing about its meaning. The local named `findViewById` reads like a call to the method on the line that assigns it, which makes the method confusing to scan. I'll rename the parameter to `viewId` and the local to `foundView`. This is purely a rename inside one method. Callers pass the id by position, so nothing else needs to change.

I'm deliberately not touching the logic. The existing comment notes that a cached null counts as a miss, so an absent id is looked up again each time. Changing that, or switching to typed generics, would be a separate decision. The comment stays accurate after the rename. No new test is needed beyond confirming the class compiles and that cached lookups still return the same views.